In the navigation adapter, when an item's left icon isn't in the cache, the icon is hidden. It stays hidden even after the image finishes loading, so those entries never show their icon. A left icon should reappear once its image arrives.

Right now setIconDrawabel always returns null. It delivers the drawable either straight from the cache or later through a load callback. On a cache miss or a failed load, the left-icon view is hidden and a top icon gets the default app icon. The callback skips a null result and otherwise calls setImageDrawable on the view, but it never changes visibility. So a left icon hidden on the miss gets its drawable and still stays invisible. The fix is to make the view visible in the callback, right where the drawable is set, and only when the result is non-null.

I could instead leave the left icon visible with no image on a miss. That would leave an empty gap in the row, so I keep the hide-then-show approach. For top icons, making the view visible is probably harmless, since they were never hidden. The doc comment needs a small update to say the left icon stays hidden only until the image loads. A test should check that a cache miss followed by a successful load ends with a visible left icon holding the loaded drawable. It should also check that a null result leaves the view hidden.